The custom pull-to-refresh list view (LiveappRecyclerViewNew) and its sibling list widgets do not build against the RecyclerView library the project uses. They call methods under short, unclear names where the library has named ones, and they import a Logger from a package other than the app's own. I want these widgets to compile again and keep working as they did: the scroll listener still attaches, the top and bottom checks still report whether the list is fully at its start or end, and the footer height is still measured. Pull-to-refresh and load-more depend on these checks.

LiveappRecyclerViewNew is a ViewGroup that wraps a RecyclerView. It adds the RecyclerView as child 0 and attaches an OnScrollListener through a method called `a`. It decides whether the list is at the bottom by asking the layout manager for a position through `s()`, and whether it is at the top through `q()`. It finds the footer through `h(...)` on the layout manager. It logs through `app.log.Logger`. None of these single-letter names is part of the RecyclerView API, so the class fails to compile. The Logger import also points somewhere other than `cn.norvevik.liveapp.Logger`, which the sibling widgets are being switched to as well.

The fix is to give each call its real library name, chosen by how the result is used. `a(OnScrollListener)` becomes `addOnScrollListener`. `h(index)` on a LayoutManager becomes `getChildAt`. For the position checks I need to choose between the plain and the "completely visible" finders. The bottom check compares the position with `itemCount - 1`, and the top check compares `firstVisiblePosition` against the start. Both are asking whether the list edge is fully in view before refresh or load-more starts. That points to `findLastCompletelyVisibleItemPosition` and `findFirstCompletelyVisibleItemPosition`. The plain finders would report the edge item when it is only partly visible, and the gesture could then start too early. I keep the same choice in LiveappRecyclerView and MyRecyclerView so the widgets agree. I also switch the Logger import to the app's class, assuming it offers the `log` method this file calls. That still needs a look.

Some edge cases stay as they are. Both bottom checks are guarded by `itemCount > 0`. The first-position checks start at -1 and are only updated for a LinearLayoutManager. If the list is empty or nothing is fully visible, the finder probably returns -1 (NO_POSITION), so the top check does not pass. The GridLayoutManager branch sits after the LinearLayoutManager branch. GridLayoutManager extends LinearLayoutManager, so that branch is probably never reached. It does no harm, and I am leaving the structure alone. `updateFooter` takes the child count from the RecyclerView but the child from the layout manager. These should match, and the existing null check on `footerView` still covers the empty case, falling back in its else branch.

The same renames are needed in the related widgets. LiveappRecyclerView needs `notifyItemChanged`, `scrollToPosition` and the position finders. MyRecyclerView needs `notifyItemInserted`/`notifyItemRemoved`, `getItemCount`, `setSpanSizeLookup`, `setFullSpan` and an `onScrollStateChanged` override. ScenePageFragment needs its lifecycle methods and its EventBus `register` call, and it now uses the sticky section adapter and decoration and `ImageOptions`. Other files with the same kind of naming probably need the same treatment, and I will go through the build errors to find them.

A test should first confirm that the module compiles. After that it should check behaviour. With a LinearLayoutManager list scrolled fully to the top, the top check passes. With the last item only partly visible, the bottom check fails, and it passes once that item is fully shown. An empty adapter passes neither check. The scroll listener should fire `onScrolled` during a scroll, and the footer height should match the measured height of the last child.